The concrete wrapper class in the wrapper package is called ObjectWrapperImpl, while the interface it implements is IObjectWrapper. The "Impl" suffix is awkward for something callers construct and unwrap directly all over the cast framework, and it does not fit the I-prefix convention the interface already uses. I want the concrete class to be called ObjectWrapper everywhere it is used. Every listener stub, callback and provider in the cast framework should refer to it by that name. Wrapping, unwrapping and session dispatch should behave exactly as they do now.

SessionListenerStub turns wrapped session events into calls on a typed SessionListener2. Each callback, from onSessionStartFailed through onSessionSuspended, runs the incoming IObjectWrapper through ObjectWrapperImpl.unwrap and casts the result to CastSession. It then forwards the event only when sessionClass.isInstance accepts the value and the listener is non-null. getWrappedListener builds a new ObjectWrapperImpl around the listener on every call. WrappedSessionProvider.getWrappedState and SessionCallbacks.getSessionHandle build their wrappers the same way. So the concrete class name is spread across several call sites in this package and probably others.

Nothing here is broken at runtime. The problem is the name. The interface is already IObjectWrapper, so the concrete class can simply be ObjectWrapper without any clash, and the "Impl" suffix adds only noise where callers write new ObjectWrapperImpl<>(...) or call its static unwrap. I am renaming the class in the wrapper package and updating every reference to match.

The code suggests a gentler option: keep ObjectWrapperImpl as a thin deprecated subclass, or a forwarding holder, next to the new name. I am not doing that. Every user I know of lives inside this project, and two names for one thing would keep the old spelling alive in new code. A clean rename with updated imports is smaller and leaves one way to write it. If some outside code turns out to depend on the old name, that needs a look before merging, but I do not expect it.

The change has to be purely mechanical. The unwrap-then-cast order in each callback stays as it is. A wrapped object that is not a CastSession still throws ClassCastException at the cast, as the comment in onSessionStartFailed says. A null unwrap result still passes the cast and is then dropped by the isInstance guard. getWrappedListener still wraps the listener itself, not the stub, still makes a fresh wrapper on each call, and the listener may still be null. WrappedSessionProvider and SessionCallbacks likewise still return a new wrapper per call around the same object. I am not touching the guards, the comments, or the order of checks.

Beyond this file, the imports and constructor calls in WrappedSessionProvider and SessionCallbacks switch to ObjectWrapper as well, and the wrapper class itself gets renamed. I also need to search the whole project for any remaining ObjectWrapperImpl, including string mentions in comments, docs or reflection. Anything left over would either fail to compile or, for string uses, fail quietly at runtime.

Tests should pin the behaviour that must not change. Wrapping a CastSession of the right subclass in ObjectWrapper and passing it to each SessionListenerStub callback should reach the listener with the same instance and arguments. Passing a wrapped null, or a CastSession of the wrong subclass, should reach nothing. Passing a wrapped object that is not a CastSession should throw ClassCastException. Two calls to getWrappedListener should return distinct wrappers that both unwrap to the same listener, and the same holds for getSessionHandle and getWrappedState. Beyond that, a successful compile with no leftover references is the main check.